Several local variable names in the bitmap-resize, image-draw and text-draw routines of ZalsatroSDK contradict what they hold. The resize helper calls its freshly created output bitmap "bitmapOrg", as if it were the original. The destination rectangle is spelled "descRect". The float DPI and float text-scale values use an "n" prefix that elsewhere in the method marks integers. This misleads anyone reading or maintaining the printing code. Rename these locals so they describe their contents and follow the prefix convention. Behavior must stay exactly the same.

In MyResizeBitmap the code creates a new ARGB_8888 bitmap of newWidth by newHeight and names it bitmapOrg. It then wraps that bitmap in a Canvas, draws the source bitmap into it through a scaling Matrix, and returns it. "Org" suggests the original input, but the original is the parameter bitmap. A reader could easily think the method returns its input unchanged or modifies it in place. The image-drawing routine builds a RectF from x, y, w and h and passes it as the destination argument to drawBitmap on either the back or front color canvas. Its name, descRect, looks like "description" rather than "destination". The text routine holds the DPI in a float called nDpi, set to 300 and raised to 600 for certain _productId values. It also holds the text scale in a float called nNewScaleX, set to 1, 0.5f or 2 depending on orientation when _docProp.byResolution is 1. The same method uses nNewFontSize for a genuine int, so the "n" prefix on floats muddles the one signal the naming gives.

The fix is purely a rename. bitmapOrg becomes resizedBitmap, descRect becomes destRect, nDpi becomes fDpi, and nNewScaleX becomes fNewScaleX. The "f" prefix matches the existing fFontSize parameter in the same method, so it extends a convention already present rather than inventing one. I could leave the prefixes alone and only fix the two clearly wrong names, but that keeps float and int looking alike right next to the float-to-int conversion for font size. That conversion is exactly where a reader needs to see the types. nNewFontSize stays as it is because it really is an int.

All of these are method locals. Every use is inside the same method body, so each rename must cover the declaration and every reference. For bitmapOrg that means the Canvas constructor and the return statement. For descRect it means both drawBitmap calls. For nDpi it means the 600 assignment and the font-size computation. For nNewScaleX it means both orientation branches and the setTextScaleX call. No fields, parameters or public signatures change, so no other file needs attention. I should still confirm that no nearby local already uses the new names, to avoid shadowing or collisions. The explanatory comments on points-to-pixels conversion and on portrait and landscape scaling do not mention the old names, so they stay as they are.

There are no behavioral edge cases, since types, values and control flow are untouched. The integer division in the centering math and the cast of the font size to int stay exactly as they are.

A test would pin behavior rather than names. MyResizeBitmap should return a distinct bitmap of exactly the requested dimensions. The computed text size should be 50 for 12 pt at 300 DPI and 100 at 600 DPI. The text scale should be 0.5 in portrait and 2 in landscape when byResolution is 1. Those values should be identical before and after the rename. Compiling cleanly is the main check that no reference was missed.